The constructors and builder setters of LivePopularityData take parameters named l and l2. Because both are Long, a caller reading a signature or IDE hint can't tell which value is online_number and which is reserve_number. Readable parameter names are wanted so the two don't get swapped.

Right now both LivePopularityData constructors take (Long l, Long l2), and the longer one also takes a ByteString. The three-argument form assigns l to online_number and l2 to reserve_number. The two Builder setters, online_number and reserve_number, each take a Long called l. Since the two values share a type, passing them in the wrong order still compiles. The only guard is the parameter name, and right now the names tell the caller nothing. The same kind of renaming is going into sibling message classes such as DokiLiveWallPaperInfo and PrimaryFeed, so this class should follow the same style.

I'll name each parameter after the field it sets and assign with this.online_number = online_number, and the same for reserve_number. I could use camelCase instead, but matching the snake_case field names keeps the link to the fields obvious. The ByteString parameter keeps its current name. This changes no behaviour: the signatures, argument order and assignments all stay the same. A test only needs to check that each constructor and each setter puts its value into the right field.